The new-comer page fragment recreates its presenter through an older implementation class that lives in a separate module and package. The presenter that actually loads today's task, resource and ticket data should be the one in use, so the page runs on a single presenter.

When NewPeopleFragment finds its presenter nulled, it calls clearAdapters() and builds a new NewPeoplePresenterImpl from homepage.newpeople.presenter. Meanwhile app.home.presenter.NewPeoplePresenter already carries the loading logic: today's task first, then resources and tickets together, with a failure flag so the empty view appears only when both loads fail. That class still implements NewPeopleContract.Presenter, which is probably not the interface the fragment's generic bound, NewPeopleContract.NewPeoplePresenter, expects. So it cannot simply be swapped in yet.

I change NewPeoplePresenter to implement NewPeopleContract.NewPeoplePresenter, then switch the fragment's import and constructor call to it. The fragment stays typed against the contract interface, not the concrete class. The null-presenter branch should still clear adapters before attaching the new presenter. Other callers of NewPeoplePresenterImpl or the old Presenter interface still need a check. A test should confirm that after the presenter is nulled the fragment reattaches a working presenter and loads data.